The author profile bottom sheet's error view is meant to show a horizontal row of placeholder cards behind the error message and retry button, each the size of a real preview card. The placeholder card itself is probably missing, so the error view probably does not build. It should render design-system skeleton cards that match the preview cards' size and rounded corners.

The file already has what the error view needs. There is a constant for the number of placeholder cards in the horizontal row, `LazyRow` and `PaddingValues` are imported, and `AuthorProfileBottomSheetError(onRetry)` has a preview wrapped in `ApplicationTheme`. What is probably missing is the composable for a single placeholder card that the row repeats, so I add it as a private composable next to the preview. To match the real previews, I give it the preview card's footprint of 144 by 258 dp. The loading item in the previews lazy row uses that same size, so the error row lines up with the normal content.

I use `Skeletons.Box` from the design system with a 16 dp `RoundedCornerShape` rather than a plain `Box` with a translucent black background. The stream carousel placeholder does take the plain-box route, but on this sheet the design system skeleton gives the themed look consistent with the rest of the app. I leave the skeleton type at its default; only the stream loading screen needs `SkeletonType.Additional`. This needs new imports for `size`, `RoundedCornerShape`, `dp` and `Skeletons`. The existing preview is the natural check, and a screenshot test should confirm the card count and the 144×258 dp, 16 dp-rounded cards.